The app lock needs to know whether the user has granted usage access. Without that access the app cannot tell which app is in front, so locking cannot work. The base library's small helpers do not answer this question today. Callers should be able to ask it with a simple yes or no, given only a context.

The utility class already gathers small, static, context-driven helpers for ad pacing, network state, images, views and the back key. None of them covers usage access. That special permission is not a runtime permission, so checkSelfPermission does not reflect it. It is tracked as an app op instead, so I query AppOpsManager through context.getSystemService(Context.APP_OPS_SERVICE). I use checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. The no-throw variant returns a mode instead of raising SecurityException. I treat only MODE_ALLOWED as granted. MODE_DEFAULT can occur on some devices, where the real answer depends on the PACKAGE_USAGE_STATS permission; I leave that case reported as not granted.

The helper takes a Context rather than an Activity, so services and background checks can also call it. The new imports are AppOpsManager, Context and android.os.Process. I also update the class comment to mention usage access. Callers that open the usage-access settings screen still need a look. A test should pin down three cases: true when the op mode is allowed, false when it is ignored, and false when it is default.